The work order test sets the open date by calling setCurrentItem on each wheel directly. That never exercises how a user actually turns the wheels, and it never checks which label each wheel ends up showing. So a broken wheel, such as text centred outside its bounds or a drag landing on the wrong row, passes unnoticed. The test should turn each wheel as a finger would and confirm the resulting labels.

Today pickTime jumps each WheelView straight to an index: year 2030 − 1990, month 4, day 5, hour 9, minute 30. It then clicks btn_pos. That bypasses touch handling, scrolling and row layout entirely. Separately, the wheel text adapter calls setSingleLine, which lays the text out very wide. Centred labels can then fall outside the wheel. The adapter also creates bare TextViews with no LayoutParams, which setText needs when a view is reused. I'm fixing the adapter to use setMaxLines(1) and to give new TextViews match-parent/wrap-content params.

For the test, the shared AppTest base gets a turnTo helper. It drags the wheel through the dialog window with touch events, draws frames, and waits for the wheel to settle. It then checks that the current row's label sits within the wheel's width and returns that label. pickTime should call turnTo for each wheel at the same indices and assert "2030", "05", "06", "09" and "30". That pins down both the landing row and the displayed text. SignUpTest moves to the same helper for the province, city and county wheels.